Several web test classes each define their own private helper for fetching a Spring bean from the running application, and some also copy a helper that strips the base URL and ;jsessionid from the browser's final address. The copies drift. The base test class should offer these once so every test shares a single version.

V3StartTest currently declares a private static bean(name, type). It fetches the WebApplicationContext from servletContext() through WebApplicationContextUtils and calls getBean. LoginTest has a near-identical copy. MainActionTest inlines the same lookup for the dataSource. LoginTest and UserActionTest each carry a path(Browser) helper with the same substring and replaceFirst logic. I'm moving bean into WebTestSupport as a protected static method. The copies in the subclasses then have to go: leaving a private static method with the same signature in a subclass would not compile, because it would hide the shared protected one with weaker access. Once they're gone, the WebApplicationContext imports become unused. The URL cleanup goes onto Browser as an instance path(), because it only reads the browser's url.

Call sites keep the same bean("...", Type.class) form. For V3StartTest, that means deleting the helper and its imports is enough. Any remaining compile errors in other test classes still need a look. The existing tests should go on passing unchanged, since the behaviour is the same.